The change-log test that checks the "What's new" dialog after a version bump launches a throwaway activity only to reach the package manager and set versionName to "1.1". That extra launch adds noise and probably leaves an activity behind. The test should bump the version without that launch and keep verifying that the next start shows the dialog.

Right now the test launches once and asserts no dialog is shown. It then launches a second time purely to get a DressUpActivitySVG, so it can use that activity's package manager and package name to set versionName to "1.1". It resets ShadowDialog and launches a third time, then checks that the dialog title is "What's new" and the message is empty. The middle launch exists only as a handle to the package manager, but the package manager and package name come from the application, not from any one activity. I'll take the Application from RuntimeEnvironment.getApplication() and call shadowOf on its package manager to get the mutable package info. That drops the extra launch and avoids running the change-log check an extra time in between.

The final launch then becomes the one that assigns `activity`, so any later assertions that use it refer to the activity that actually showed the dialog. The test still has to pin down three things: no dialog on the first start, the "What's new" title after the version changes, and an empty message. I need the Application and RuntimeEnvironment imports.